The watch battery tokens read the device's battery model as a generic collection and cast it. Now that the model handler keeps a typed battery model, this file should read it directly, so level and charging tokens keep working and no cast can fail at runtime.

Today BatteryTokens asks ModelHandler for the WATCH instance, takes getModel(), and casts the result to BaseCollection before reading battery values from it. The handler now lives in the data.device.cache.handler package and returns a BatteryState. That state carries a fraction-based level, temperature and charging flag. The cast is redundant at best. At worst it breaks compilation against the new return type. So I switch the import and the local variable's type to BatteryState and drop the cast. PhoneTokens needs the same treatment, and WearableMessageHandler moves from ModelParser to BatteryStateFactory.

The null handling stays as it is: a null handler or a null model still gives "--", as the comment in the surrounding code says. I keep the existing switch cases and only check that the getters they call, such as getBatteryLevel, exist on BatteryState. A test should pin down a few things. A stored watch state of 0.87 should render "87%". With no stored state, the output should be "--%". An unknown token should still return the default.